The withdrawal map view model and its screen state are internal, and the mutable state is private. Tests and other modules cannot build the view model, seed a given screen state or check how events update it. This shuts out unit tests of the screen logic.

Right now WithdrawalMapViewModel is an internal class built from the fetch use case, the analytics API and a scope it is given. It keeps its MutableStateFlow of PartialWithdrawMapScreenUiState private and exposes only the read-only state. PartialWithdrawMapScreenUiState is internal as well, so code outside the module can neither create the view model nor name its state type. I'll make the class public so it can be built from outside. Then I'll widen mutableState to internal instead of public, so tests in the module can set or read it directly while external callers still get only the common state flow.

The state class has to become public with the view model, because the public state property exposes it. The sibling view models (offers list, manual-to-DS, pre-cancellation and so on) are getting the same treatment, so the approach stays the same across them. Tests should seed mutableState, send events and check the resulting state.